In SRBusinessUtils, several helpers store a result in a local variable and return it on the next line. The URL-prefix extraction, getBoolean and getInt do this. It is needless noise that static analysis flags. Each should return its expression directly, with identical behaviour.

In SRBusinessUtils, three spots assign to a throwaway local and return it straight away. One is the branch that cuts connectURL at its first comma (tempLocal). The others are getBoolean (temp) and getInt (intValue). Each local is used only once, so it adds nothing. Returning the substring, the ternary and Integer.parseInt directly keeps the evaluation order and the exception paths the same. A null property or a bad number still throws inside the try, and the catch still returns defaultValue. I'm leaving the redundant "? true : false" in getBoolean alone because this pass only inlines locals. The same pattern in ShareUtil's restfulVersion getter gets the same treatment so the cleanup is consistent.

There is nothing new to test. The existing expectations should still hold: the text before the first comma comes back for a comma-separated URL, and "true" gives true. Any other string gives false, while null gives the default. A parsable int is returned and anything else gives the default.